In the repository watch service, one container whose status lookup reports an error stops the whole change-processing pass. Later containers are skipped and the watch key is never reset, so events stop arriving. A directory that fails to register likewise breaks handling. One bad container or directory should not halt monitoring of the rest.

Inside the loop over containers, the task calls getStatusInfo and, when revisionInfo.hasError() is true, returns. The existing comment says so outright: the remaining containers are skipped and the key is not reset. A key that is never reset probably stops delivering further events, so one broken container silently ends watching for everything. Skipping just that container with continue keeps the loop going. Because control then falls through to the code after the loop, the key reset, which I take to come afterwards, should run again. I still need to confirm that ordering. I also update the comment so it describes the new behaviour.

The second spot is the ENTRY_CREATE handling. There, registering a newly created directory can throw IOException, for example if the directory disappears right after it is created. I wrap the isDirectory check and register call in a try/catch and log the error with Logger, so the remaining events are still processed. A test should use two containers, the first returning an error, and check that the second still gets its counts updated and the key is reset.